Amounts shown with thousands separators are wrongly rejected as over the limit, even when the same amount without commas passes. Each payment launch also leaves a background timer thread running after its one-second reset has fired. Commas should not count toward the limit, and the timer should stop.

The limit check takes `inputSum.substring(1)`, which drops only "￥", and rejects anything longer than 12 characters. Per the comment, "￥：12345678.00" gives 12 and passes. If the field holds a formatted value such as "￥：12,345,678.00", which it probably can, each comma adds to the count, so a legal amount is rejected and the field resets to "￥：0.00". I strip commas before measuring, so a formatted value counts the same as the plain one and the comment's examples still hold. A test should confirm that the comma form of the 12-character case passes and that the 13-character case is still rejected, with or without commas.

Each launch creates a new `Timer` and schedules a one-shot `CleanTask`, but nothing ever cancels it. A `Timer` keeps its own thread alive until it is cancelled, so repeated launches pile up threads. I could rework this around a `Handler` delay, but the reset already goes through a Handler, so the smallest change is to wrap `CleanTask` in an anonymous subclass that calls `super.run()` and then `timer.cancel()`. That needs `timer` to be final. A test should check that the reset still happens and that the timer thread ends afterwards.